The callback for the channels-by-type request can be built with any channel type, and after a token refresh it repeats the request with that type. Its reply is only ever read as phone channel info, though. It should serve phone channels (type 1) alone, including on retry, so callers cannot pair it with a type it cannot read.

Today ChannelsByTypeCallback stores the type its caller gives it. On a -140 or -141 system error it fetches a new access token and hands that stored type to ChannelsByTypeTokenReload. Any other error goes to the superclass, which posts the PhoneInfoEvent with the error's code. The class is fixed to PhoneInfoResponse and PhoneInfoEvent, which describe phone channels, type 1. A constructor that accepts any type therefore suggests something the parsing cannot do. A non-phone type would be requested and then read as phone info, and the retry would repeat that mismatch.

I could keep the field and reject every value except 1, but a parameter with only one legal value adds nothing. I'll drop it and pass 1 to ChannelsByTypeTokenReload directly. That class keeps its type argument, since other callers may still use it; that needs a look. I'll update the Javadoc to name type 1. Every InfoManager call site that builds the callback with a type has to change to the one-argument constructor. A test should check that a -140 or -141 error triggers a token fetch followed by a type-1 request, and that other codes post the event with their code.